The city list adapters each name the list item they look up in getView differently: one calls it tlist, another calls it single. Both names are misleading, since the value is a single city and not a list. Readers have to stop and work out what each one holds. Use one clear name for this item in both adapters.

In CityfirstListAdapter.getView, I fetch list.get(position) into a local named tlist. After a null check, I show iv_right only when getSubcities() is non-null and non-empty, and otherwise set it to GONE. CityListAdapter runs the same check on a local named single. Neither name says that the value is one Citybean.DataBean.ListBean city. Because the two adapters use different words for the same thing, they look more different than they are. I am renaming both to city. This is purely a rename. The null check, the subcity condition and the fact that both branches set visibility all stay exactly as they are. That behaviour is what keeps a recycled row from showing a stale arrow.

Nothing new enters the logic, so no edge cases change. I still need to confirm that no other use of tlist or single remains lower down in either method; the compiler will catch any I miss. Existing behaviour should cover a test: an arrow for a city with subcities, no arrow for an empty or null list, and a recycled row that resets correctly.